The feedback screen's photo picker and upload callback are written against cryptic single-letter types and methods (I, H, b_2, f_2, and calls like a(), d(), l()). Nobody can tell what each picker option does or which result field is uploaded, so the code is hard to review or maintain. Rewrite this code in terms of the picture-selector and OSS library names, matching the other activities being converted alongside it. The picker setup, request code 188 and upload behaviour must stay exactly as they are today.

Right now `openPicker` builds the selector from types named `I` and `H` and sets options through overloaded one-letter methods. `onActivityResult` reads the chosen media as `b_2` objects and checks `l()` before uploading `b()`. `onUploadSuccess` receives an `f_2`. The field `selectedMedia` is a `List<b_2>`. The code works, but it can't be read. The upload block has a comment explaining how the key is formed, yet it sits next to calls nobody can interpret, and that is the real problem.

The fix is to express every call through the real picture-selector API (`PictureSelector`, `PictureSelectionModel`, `LocalMedia`) and the OSS `PutObjectResult`. The other activities in this same effort use the same mapping. `JIaZhangUpLoadActivity` already reads as `create`, `openGallery`, `imageEngine`, `maxSelectNum`, `minSelectNum`, `imageSpanCount` and so on, in the same order as its old one-letter chain. I can line the two sequences up and carry each name across. I'll keep the step-by-step local-variable style this file already uses instead of turning it into a fluent chain. That keeps the change small and easy to compare.

The main risk is the overloads. Several old names take more than one parameter type. `f(1)` is `selectionMode(1)` but `f(false)` is `isCamera(false)`. `b(3)` is `imageSpanCount` but `b(true)` is `compress`. `a(...)` stands for `openGallery`, `imageEngine`, `selectionMedia`, `sizeMultiplier` and `forResult` depending on the argument. I have to resolve each call by its receiver and argument type, not its letter, or I'll silently flip an option. The other details stay the same: `d(0)` → `minSelectNum(0)`, `e(100)` → `minimumCompressSize(100)`, `k`/`h`/`j`/`o(true)` → `previewImage`, `isZoomAnim`, `showCropGrid`, `synOrAsy`, `c(false)` → `enableCrop(false)`, and `a(0.5f)` → `sizeMultiplier(0.5f)`. This file sets no maximum count, unlike the upload activity, and it should stay that way. Request code 188 must still match the check in `onActivityResult`.

On the result side, `I.a(data)` becomes `PictureSelector.obtainMultipleResult(data)`. `l()` becomes `isCompressed()` and `b()` becomes `getCompressPath()`. The behaviour stays the same: only the first selected item is considered, and it is uploaded only when compressed. The key is the avatar directory plus the current milliseconds plus the suffix of the compressed path. `onUploadSuccess` changes its parameter to `PutObjectResult`. That has to agree with whatever the `OssManager` callback interface declares, so that interface needs a look. It probably changes in the same sweep.

One oddity still needs a look. The old code calls the mime-type helper on its own line and throws the result away. It then passes a literal `1` to open the gallery. After the rename this reads as a bare `PictureMimeType.ofImage()` call followed by `openGallery(1)`. Whether the literal equals the image type constant should be checked separately. Here I only rename and don't alter arguments. The `ImageLoader.createEngine()` engine also differs from the `getInstance()` used elsewhere, and I'm leaving that as it is too.

The build is the first check: every renamed call must resolve against the real library signatures. Beyond that, a test should pin down the following. The picker opens with the same configuration. A compressed selection triggers exactly one upload with the compressed path and a key shaped as directory, timestamp, suffix. An uncompressed selection uploads nothing. Any result code other than OK does nothing.